When the last song in the queue is removed, the mini player shows "Tap a song to play" next to the cover art of the song that was just removed. It should look the way it does at a fresh start, with the default music card. A cover that is still loading must not appear later.

When the current song becomes null, MainActivity's mini player only hides llInfoSong and shows tvTapToPlay. The ivSong image view is left alone, so whatever cover was last drawn stays on screen. A Glide load that is still in flight for that cover can also finish after the queue empties and paint over the view. The fix is in that same else branch: clear Glide's request on ivSong, reset its tag, and set the image to ic_card_music_default. The tag is probably used elsewhere to skip reloading the same cover, so clearing it lets the next song's art load again. Setting the drawable alone would not stop a pending load, so the clear has to come first.

For the test, I start with album art served for the songs and first capture how ivSong looks at a fresh start. I then open the queue, check that the image changed, and remove the playing row until the queue is empty. At that point tvTapToPlay should be shown and ivSong should draw exactly as it did at the fresh start.